HomeFragment2 refers to RxJava through unreadable single-letter names: a type `e_2` for the selection stream, a callback type `c_2`, and a method `l(...)` to subscribe. It also reaches the bus through `RecipeBus.Companion`. This makes the subscription to category selections hard to read and keep up. It should read as ordinary RxJava and call the bus the way the other fragments now do.

Right now the fragment gets the bus with `RecipeBus.Companion.getInstance()`, stores `getSelections()` in a variable of type `e_2`, and subscribes by calling `l` with an anonymous `c_2<Integer>`. That callback's `accept(Integer category)` refreshes only when the value equals the bus's category type. I can't tell what those short names mean just by reading them, but they play the roles of Observable, Consumer and subscribe. RecipeBus is gaining a static `getInstance()` on the class itself, and FavoritesFragment and ShoppingListFragment are moving to the named io.reactivex types. So I'll switch this file to `RecipeBus.getInstance()`, `Observable<Integer>`, `subscribe` and `Consumer<Integer>`, and drop the two unclear imports.

I'm keeping the null checks on the bus and on the selections stream exactly as they are. The body of the `accept` callback stays unchanged, so the only-on-category-match filter still holds. I'm not adding `subscribeOn` or `observeOn` here the way ShoppingListFragment does, so the threading behaviour stays what it is now. I still need to confirm that `getSelections()` returns a type that can be assigned to `Observable<Integer>`. A test should publish the category value and then another value, and check that only the first one causes a refresh.